The image-save click handler no longer builds against the current news model, the first-paragraph item binding and the image viewer's bitmap cache API. It needs to compile again while still caching the tapped cover bitmap for the viewer on non-video news.

Today the handler does nothing for video news. For other news it reads the drawable from `holder.binding.coverImage`. If that drawable is a `LayerDrawable`, which also matches the ripple-wrapped cover, it walks the layers. Each `BitmapDrawable` bitmap goes to `ImageViewerActivity.cacheBitmap` under `holder.activity.toString() + "_0"`, so the last bitmap layer wins. The surrounding code has moved on. `isVideoNews` is now called as a function, `isVideoNews()`. The holder's binding is probably now `ItemNewsFirstParagraphContentBinding`, where the cover view appears to be `newsImage`, though I still need to check that layout. The viewer's cache entry point is now `putBitmap`.

I could add compatibility aliases on `News` and `ImageViewerActivity` instead. But `ImagePreviewClickHandler` and the adapters are already moving to the new names, so I update this caller the same way. The key format, the layer walk and the last-layer-wins behaviour stay exactly as they are.

A test should check two things. For non-video news with a ripple cover holding bitmap layers, the last bitmap is stored under the activity string plus "_0". For video news, nothing is cached.